The photo wall dialog sizes landscape photos with a fixed pixel height, but that height is cast to int where the value is already a whole-pixel integer. The IDE flags these casts as redundant and they add noise. The sizing code should read cleanly, without needless casts, while showing photos exactly as it does now.

In both places where `PhotoWallDialog` lays out a rotated photo whose `photoImageWidth` exceeds `photoImageHeight`, it computes `viewW` as `dp350` scaled by the aspect ratio. It then builds `LinearLayout.LayoutParams` from `(int) viewW` and `(int) dp350`. `dp350` is probably now an int, perhaps because the dp-to-pixel conversion that produces it returns an int, so casting it again does nothing. I drop only that cast. The `(int) viewW` cast stays, because `viewW` is declared as a float.

The width calculation still multiplies `dp350` by `photoImageWidth / photoImageHeight`. If `dp350` is an int, the result stays correct only if those two dimensions are floats. Otherwise the division would truncate and the aspect ratio would be lost. I still need to check their declarations. I should also look for other `(int) dp350` casts, and for other places that use the conversion result, in other files. A check should confirm that a landscape photo still gets the same pixel height and aspect-correct width in both code paths.